On the game info page, the exclusive welfare block always leaves its "more" row as it is, whatever the show-more state is set to. Even when every welfare item fits in the shortened list, the more row can stay visible and invite a tap that reveals nothing new. The more row should appear only when the show-more state is true and be hidden otherwise. A test should check that it is gone when the items fit.

Right now the binding implementation for the exclusive welfare layout wires only the owner flag. setShowMore stores mShowMore and calls requestRebind. It sets no dirty bit and fires no property notification. executeBindings reads only mOwner and applies setViewVisibility to welfareRoot under the 0x3 mask, which covers bit 0 for an owner change and bit 1 for a full rebind. So showMore never reaches welfareMoreLayout. Its visibility is whatever the layout inflates with, and presumably that is why the row stays shown.

I'll follow the pattern the owner flag already uses. I'll give showMore its own bit 2 (0x4), set it inside a synchronized block in setShowMore, and call notifyPropertyChanged(BR.showMore), which needs the BR import. In executeBindings I'll read mShowMore into a local next to owner. Then I'll call ViewBindingAdapters.setViewVisibility on welfareMoreLayout when the mask 0x6 matches, meaning either a showMore change or a full rebind. Sharing bit 1 matters. The dirty flags start as all ones, so the first bind sets the more row's visibility even if setShowMore is never called. I'm guessing the adapter maps false to GONE; I still need to confirm that. The class comment and the dirty-flag comment need updating too. The test should assert that ll_welfare_more is GONE for a game whose welfare items all fit in the shortened list.